In the Flexion SDK wrapper, the private helper that reports purchase results is named as if it delivers a list of items, even though every call passes one purchase or none. It sits beside the product-list callback helper, which does return a list, so readers mix the two up when tracing how buy and unconsumed-item results reach the listener. Please give the purchase-result helper a name that matches what it reports and update every call site. Listener-visible behaviour (codes, messages, purchase objects) must stay exactly as it is.

Today every purchase outcome in this class goes through one private static method, `buyItemListCallback(code, msg, purchase)`. It logs the code and message through `Debug.D`, checks whether `flexionListener` is null, and then hands the result to the listener. Its callers are all the branches of `buyItem`: the empty `mSkuDetailsList` guard, the product-not-found guard, and the `onSuccess`, `onPending`, `onUserCanceled` and `onError` handlers of the purchase flow. The unconsumed-item query also calls it once for each entry whose state is `PurchaseState.PURCHASED`.

The problem is the name. Each call carries exactly one `Purchase`, a placeholder `EmptyPurchase`, or null, and never a collection. Just above it sits the product-list helper, which dispatches `onGetProductListCallBack(code, msg, itemList)` on the UI thread and really does carry a list. The word "List" in the purchase helper suggests a link between the two that does not exist. It also makes the unconsumed-item loop look as if it reports a batch, when it fires once per purchase.

I am renaming the method to `buyItemCallback` and changing nothing else. One alternative is to keep the name and add a comment, but the misleading name would still show up at every call site, which is where people read it. Another is to fold both helpers into one generic dispatcher. That would blur two listener methods with different payloads and go well beyond the actual complaint. Reusing the buy callback for unconsumed purchases is already how the class works, and a name that says "a buy result" fits both uses.

Because the method is private, the compiler limits the change to this class. I still need to update all eight call sites: two guards, two in `onSuccess`, one each in pending, cancel and error, one in the unconsumed loop, plus the declaration. Every code constant, message string and purchase argument stays the same. That includes `PAY_CP_PRODUCT_NOT_EXIST` for the guards, `IAS_ERROR_PAYMENT_IS_CANCEL` for cancel, and `IAS_ERROR_UNKNOWN_ERROR` for pending and error. The existing comments about pending passing no purchase, and about cancel and error returning a placeholder keyed by the developer payload, still describe the behaviour and stay where they are. The Chinese log strings are not affected.

For edge cases, I will search the whole project for the old identifier as a string, in case anything refers to it by name through reflection, proguard keep rules or documentation. That is probably not the case for a private static method, but it needs a quick look. The listener interface method that the helper ultimately calls does not change, so game code implementing the listener needs no changes.

A test should confirm that behaviour has not changed. With an empty product list, `buyItem` should reach the listener with `PAY_CP_PRODUCT_NOT_EXIST` and the message "mSkuDetailsList is empty!". An unknown product ID should produce the "productId: … not exist!" message. A stubbed cancel should deliver `IAS_ERROR_PAYMENT_IS_CANCEL` with a placeholder purchase. The unconsumed query should invoke the listener once per purchased entry and skip entries in other states. Beyond that, a successful build is the main check for a rename like this.